The read-key password type is exposed under the odd name S103_ReadKeyPassword. It appears in the public profile and keystore interfaces (ProfileUpdatingService, DocumentKeyStoreOperations, StorageKeyStoreOperations) and in every caller of updateReadKeyPassword. The prefix tells users nothing and clutters the API. Users should be able to refer to the password type simply as ReadKeyPassword, in the same package, everywhere updateReadKeyPassword is declared, implemented, delegated or called. Behaviour must not change. The profile management test should also read cleanly.

Today the password value passed to updateReadKeyPassword is typed as S103_ReadKeyPassword from de.lorsatec.datasafe_1_0_3.types.api.types. That name threads through the profile updating and keystore operation interfaces, their implementations, and the RuntimeDelegatable wrappers. Each wrapper either calls super or forwards to a delegate. It is unclear why the type carries the prefix. Other types in the same signatures, such as UserIDAuth and StorageIdentifier, have plain names, so the prefix just makes signatures harder to read. I want the type to be called ReadKeyPassword.

I'm doing a straight rename rather than adding a subclass or alias beside the old type. Java has no type aliases. Keeping both names would split the overridden signatures, and the RuntimeDelegatable classes override these methods with @Override. Every declaration of updateReadKeyPassword therefore has to move together, along with its imports. That covers the three interfaces, DocumentKeyStoreOperationsImpl, StorageKeyStoreOperationsImpl, DFSBasedProfileStorageImpl and the delegatable subclasses. The generic keystore operation they call, genericOper.updateReadKeyPassword, probably needs the same parameter type, so I still need to check it. The class file itself also gets renamed. Method bodies stay as they are.

In ProfileManagementTest I switch the import and the constructor call to new ReadKeyPassword("new-secret"). While I'm there, I replace the fully qualified AbsoluteLocation in the inbox builder with an import, since it's only a readability fix. The test should still pin down the behaviour. After the password change, a fresh services instance fails to list storage credentials with the old JOHN credentials. It returns an empty set for the new "john"/"new-secret" credentials. The relocated public profile still round-trips. If everything compiles and that test passes, the rename is complete.